Several of the app's Robolectric test classes mix two kinds of checks: tests of what the app shows and does, and tests that call the backend API directly and assert on how the server computes things. In the schedule rules test, the server's range computation for repeating time slots is tested this way. It covers daily and weekly repeats, merging, deletion, invalidation and expiry. The app-side test classes should contain only app behaviour, so that a failure there points at the app and not at server logic. The same cleanup applies to the advice, account and hospital-search tests.

The schedule rules test class currently ends with a block about the server's range computation. Its private helper `call` looks up a method on `RetrofitInterface` by name, taking a single String. It invokes that method on `api()` with the `signed` key/value payload, blocks on the `Observable<CommonApi>`, asserts a retCode of 0, and round-trips the answer through fastjson into a `JSONObject`. The `days()` helper asks `getTimeArrangement` for today through today+13 and flattens each day's vacant slots into "startAt-endAt" strings. The test `serverComputesRepeatsWithinTheirDaysAndExpiry` then sets up two repeats. One is an everyday repeat from day +1 that expires on day +4. The other is a weekly repeat starting on day +2. The test checks the 14 days and the merged slot on day +2, which carries two `repeatIds`. It then deletes the weekly repeat on that day, invalidates it from day +9, and checks the resulting `expireDate` in `server.state`.

None of this touches an activity or a view. It tests the test server's own logic through the network layer and even reads `server.state` directly. That is the mismatch: these classes are meant to check the app's rules, such as how `AddDatePlanActivity` renders repeat values. A bug in the fake server's merging or expiry arithmetic would show up here as an app failure. The other affected classes have the same shape. `AdviceRulesTest` has `serverGroupsClosedOrdersByStartMonth` and the fee-booking test. `AccountTest` has the bill year/month parsing test. `SearchHospitalActivityTest` has the district and pinyin search test, including the 401 on a bad session.

The code offers an alternative: keep these tests but route them through the app's own screens, the way the existing activity tests open `AddDatePlanActivity` with a bundle. That would still mostly assert server arithmetic, just more slowly and less directly. So I'm removing the server-facing tests from the app test classes instead of rewriting them. Whether the server's rules get their own coverage next to the server code still needs a look. I won't assume it already exists.

Within this file I drop the `call` and `days` helpers together with the test. Then I trim the imports that only they used: `JSON`, `JSONObject`, `CommonApi`, `RetrofitInterface` and `io.reactivex.Observable`. `JSONArray` stays imported; I'll check the remaining tests still reference it, along with `ArrayList`, `List` and `LocalDate`, so nothing is left dangling or unused. The closing brace of the preceding test becomes the last member of the class, so I need to keep the class's brace structure intact.

Across the other classes, the same trimming applies. That means the `assertNull`, `BigDecimal`, `SimpleDateFormat`, `Date`, `Map`, okhttp `MediaType`/`RequestBody` and `HttpUtils` imports, plus helpers like `closedTrxInfo`, `vAccountPay`, `recordDiagnoseAdvisory`, `income` and `codes`. After that, `TestSession` helpers such as `api()`, `signed`, `server`, `order` and `firstOrder` may have fewer or no callers. I should check whether other tests still need them before touching `TestSession`, since other files may depend on them.

For verification, the remaining app-side tests in each class should still compile and pass unchanged. In this class that means the repeat-value rendering checks, such as "周日" versus "周一 周日". Every class should still compile with no unused imports left behind. If server coverage is kept elsewhere, it should pin down the same behaviours without going through Robolectric: the day +1..+4 daily window, the weekly slot on day +2 and day +9 before invalidation, the merged "08:00-10:00" slot, and the expireDate set to the day before invalidation.